When saving a mobile form where the highest-degree flag is cleared, the record being edited is still sent on as cancelled-and-attached data whenever other records are also affected. It should be excluded in every case, not only when it is the sole entry.

In the branch that cancels the highest degree, BusinessUtils.openHighestDegree fills dynamicObjectCollection with the person's affected records, and then updateAttachData is called with it. Before that call, the code drops the record whose boid equals updateId, but only when the collection holds exactly one element and that element is first. The comment says a just-added record that got cancelled should not be put in. If the collection has two or more entries, or the matching record is not at index 0, it stays in and gets passed to updateAttachData along with the others.

The simple fix is to remove every element whose boid matches updateId, whatever the collection size or position, using removeIf on the collection. This also handles zero matches and more than one match. Whether the collection type supports removeIf correctly still needs a look. A test should build a collection with several records, one matching updateId somewhere other than index 0, and confirm that only the non-matching records reach updateAttachData.